When the consignment-info lookup for an order returns any code other than 10000, the app gives no callback, so the screen stays silently empty and the user never learns why. Non-success responses should surface the server's message so failed loads are visible.

Today both NoDifferenceRequest and ReceiptDifferenceRequest read "code" and "msg" but discard the message. They call onSuccess only for 10000 and otherwise do nothing. I want any other code to go to callback.onError(code, msg) so the server text reaches the screen. Parse failures still fall into the JSONException catch and give no callback. A missing "msg" still throws there even with code 10000. I leave that as is.

In this activity, onError already posts to the handler with arg1 3, the return-result path. There, arg2 10000 closes the screen and anything else shows msg.obj. So a load failure will simply show its message. Since a load error never carries 10000, it can't close the screen by mistake. The work here is mostly fixing the comments. DifferReceiverActivity's empty onError needs to toast msg. A test should check that a non-10000 lookup response calls onError with the server's code and msg and never calls onSuccess.